The group settings tests restore the group after each check: the notice is put back, members are pushed and pulled, a student is unbound. They then wait only until the server's list of pending chat changes is empty. An empty list means a poll has handed the changes out. It does not mean the phone has stored them yet, so the next test can start against a database that still holds the old notice or member list. These tests can then pass or fail depending on timing. The cleanup should wait until the phone actually reflects the restored state.

Right now `ChatSession.awaitChangesHandedOut()` waits for `AppTestSupport.serverList("chat_changes")` to be empty and nothing more. That only shows the server has given the changes to a poll. Writing them into the phone's local store probably happens later, on the app's own threads. A test that finishes in its `finally` block can therefore leave work still running. That work can then reach into the next test: a stale notice message, a member still listed, or a binder row not yet cleared.

I'll have `awaitChangesHandedOut` take a `Callable<Boolean>` that describes what the phone must hold. The wait then requires both the empty server list and that condition. A single wait that checks both is better than a second `awaitTrue` after the first, because the list could empty before the phone catches up. I considered having the helper read the phone's state generically, but each caller restores something different, so the caller should state what "done" means. For the notice test, the condition is that `findAllMsgByLimit(MATH_GROUP, Integer.MAX_VALUE)` contains a message whose content is the "群公告:" prefix followed by the restored notice text. For the member test, the phone must list wxid_zhaolei_baba as a member and must not list wxid_sunyue_mama. For the bind/invite test, `getStuIdFromBinder(CHEN)` must be 0 and CHEN must no longer be a member.

The invite test has a second race. It asserts on the server row for cmd 50003 but never waits for the phone to see CHEN join. The cleanup could then pull CHEN out before the join has landed, and the join would arrive afterwards. So I'll wait for the phone to hold CHEN as a member before leaving the `try` block. A small `member(Activity, String)` helper, built on `getChatContactFromChatMember(MATH_GROUP)` and matching on `getUsername()`, keeps these conditions readable.

Every caller of the old no-argument form has to move to the new signature, including any outside this class. A condition that can never become true would just hang until `awaitTrue` gives up, so each condition must exactly match the state the cleanup restores.